The comparative inventory report comes out empty. Even when inventories were counted on the chosen date for the chosen filial, it shows no data, because the report service never loads any rows before it checks for them. The report should list the counted items of the inventories that match the filter's date and filial, and should still produce nothing when there truly are none. Stock teams use this report to compare counted quantities, so an always-empty report makes it useless.

Right now the service's report method checks `filtro.getDados()`. If that is empty, it returns null and builds no data source. Nothing in this service fills `dados` beforehand, so unless a caller sets it, the check always fails and the report is blank. The filter already carries the date, the filial and the grouping choice, so the service has what it needs to fetch the rows itself just before that check.

I want the fetch to go through a BO rather than a query written inside the service. The project already has the `BuscaPaginadaBO` abstraction, and its `buscaDadosOrdenadosParaPaginacao` returns data sorted the way listings expect. I'll inject a `BuscaPaginadaBO<ComparativoInventario>` with a getter and setter, the same way `itemBO` is wired, and call it with the filter and zero bounds. I'll then take `page(0, 0)` and convert it with `CollectionUtil.asList` into the list the filter holds. I probably need to confirm that the zero arguments mean "everything, unpaged" in that BO, since a report must not be cut to one page. The bean wiring for the new property also has to be added in the configuration, and I still need to check that a suitable `ComparativoInventario` BO exists that filters by date and filial.

The existing empty check stays as it is. When no inventory matches, the list is empty and the method still returns null without building a data source. Tests should cover three cases. A date and filial with counted inventories should fill `dados` with those items in the BO's order. A date with no inventories should give null. Items from another filial or another date should be left out.